The null checks and equality checks in the `common` package, and in classes such as `ContentsData`, go through a project-local `Checks` helper. The Kotlin runtime these classes already depend on provides the same null-argument and null-safe equality checks. I want every caller, including `SetOperations`, the API callbacks, `DefaultingMap` and `BuilderValuesView`, to use the runtime's checks. That leaves one source of truth for these guards and removes duplicate helper code. Observable behaviour must stay the same: null arguments are still rejected and set and map results do not change.

Right now `SetOperations.minus` and both `plus` overloads guard their arguments with `Checks.notNull(x, "")`. `minus` compares each element against the target with `Checks.areEqual` until the first match, then copies the rest without comparing. The API callbacks (`RequestCallback`, `SimpleCallback`, `BubbleCallback`), `ApiCallbacks.handleError`, `DefaultingMap` and `BuilderValuesView` follow the same pattern. `ContentsData` uses `Checks.requireNotNull` in its setters. These classes already rely on the Kotlin runtime: `BuilderValuesView` wraps a `kotlin.collections.builders.MapBuilder`. So `kotlin.jvm.internal.Intrinsics.checkNotNull` and `Intrinsics.areEqual` are already available and do the same job.

I am swapping call sites one for one rather than rewriting them as explicit `if (x == null)` checks or `Objects.equals`. That keeps the code shape the same and limits the change to the helper being called. Each file needs the `Intrinsics` import. `ContentsData` also drops its `common.Checks` import, and its field comment should name the new check instead of `Checks.requireNotNull`. Other callers of `Checks` probably exist elsewhere, and whether `Checks` can then be deleted still needs a look.

The edge cases are equality involving nulls and the exception thrown on a null argument. If `Checks` threw a different exception type than `Intrinsics.checkNotNull`, callers catching it would notice, so that needs checking. Tests should pin down the following:
- `minus` removes only the first element equal to the argument, and that includes a null element.
- `plus` with an element already present returns an equal set in the same order.
- A null set passed to `minus` or `plus` is rejected.
- `RequestCallback` treats a null body or a non-TRUE `ret` as failure.